The rendering code still refers to the matrix type as AffineMatrix and to the font-layout type as TextRun. Shared types in the core package now carry different names, and other parts of the code follow them, so code that uses the old names no longer lines up. RenderState should use the current names in its fields, in the methods that return them, and wherever it builds a matrix. Rendering must stay exactly as it is: the same transforms, the same cached font, the same brush scaling. Only the type names change.

RenderState holds a cached font field typed as TextRun. getFont builds it lazily through brush.createFont(context, header). Three methods return AffineMatrix. buildTransform starts from a fresh matrix and applies the brush's stretch factor, then further steps. buildBitmapTransform packs an offset through FloatBits and translates to it. getScaledTransform inverts the world transform's matrix and scales by header width and height over 96. The behaviour is fine. The problem is that the core types this class depends on are moving to new names. AffineMatrix is becoming AffineTransform and TextRun is becoming Layout, and callers such as the text object writer, the scale visitor and the glyph renderers are moving with them. Until RenderState follows, it is out of step with the rest of the code.

I am going to rename each use in place and leave the logic alone. Keeping a thin alias class or adapter under the old name would leave two names for one concept and invite drift. The members I call on these types stay the same: applyScale, translateWith, invert, computeScale(font), and the constructor with no arguments. So this should be purely a type-name change. The methods I reach through other objects still need a quick check. worldTransform.getMatrix() probably now returns the renamed type, and brush.createFont and brush.computeScale should accept or return Layout. Import lines, if this file has any for these types, must follow too.

The main edge case is the null font cache. getFont must still rebuild the font when the field is null and return the cached object otherwise. A rename does not touch that. The public fields region, brush, pen and strokeStyle keep their types. Only font changes. Callers that read font or the returned matrices will see the new type, so every such site elsewhere has to compile against it. Several other classes are changing alongside this one for that reason.

For testing, I will pin down that the three transform methods give the same numbers as before. For example, getScaledTransform with a header width of 192 should still give an X factor of 2 on top of the inverted world matrix. getFont should return the same cached instance when called twice.